Opening the "my events" screen with a specific tab requested, for example type 1, does not land on that tab. The pager stays on the first page, so the caller's choice is ignored. The screen should open on whichever tab the caller asks for, the same way the "more" screen already does.

In MyActiveActivity's setup, initMagicIndicator runs before initView. The tab chosen from the incoming "type" extra is probably applied to the ViewPager inside initMagicIndicator. At that point initView has not yet given the pager its adapter and pages, so the selection has nothing to move to and is lost. The pager then shows item 0. The fix is to swap the order: build the pages in initView first, then set up the indicator and pick the tab. I prefer this to deferring the selection with a post or listener, because it is simpler. The comment should say why the order matters, so it doesn't get reversed later. I should still check that initView doesn't depend on anything initMagicIndicator sets up.

The test should launch MyActiveActivity with an "id" and "type" 1 and assert that vp_content's current item is 1. This mirrors the existing MyMoreActivity test.